The email verification screen's binding doesn't fit the current email verification model. It reaches into the model's internal property delegates and an indexed property table to read the user's email and the support address. It asks for a subtitle the model no longer presents that way. Its two setters carry odd double-underscore names that callers can't sensibly use. I want the binding to read the email, support address and description through the model's ordinary public accessors, and to expose plain `setProgressModel` and `setEmailVerificationModel` setters. The screen should then build and show the same texts and support-email click behaviour as before.

Right now `executeBindings` fills the mail id text by calling `emailDelegate.getValue` with `EmailVerificationModel.delegatedProperties[1]` and casting the result to a string. The helper text uses `supportEmailDelegate` with `delegatedProperties[0]`, and so does the support-email click handler. The subtitle comes from `getSubtitle()`. All of this ties the binding to how the model happens to store its values: the field names of its delegates, the order of its property table, and a reflective `KProperty` handle. Any reshaping of the model breaks the binding, and the model's current shape probably no longer offers these members in that form.

The fix I want reads each value through one public accessor on the model. The user's email comes from `getUserEmail()`, the support address from `getSupportEmail()`, and the description from `getFormDescription()`. I prefer this over keeping the delegate path and fixing indices. Index-based access fails quietly if properties are reordered, while a named getter fails at compile time. The getters also return typed strings, so the casts go away. Whether those accessors exist on `EmailVerificationModel` with exactly these names is something I still need to confirm in the model itself.

The setters become `setProgressModel` and `setEmailVerificationModel`. Both keep `@Override`, so the abstract `EmailVerificationBinding` has to declare those names too, and I need to check that. Whatever screen sets the models probably calls them directly and needs the same look. `setVariable` keeps dispatching on 186 and 467 to the renamed setters. The setter bodies stay the same: progress model stored without registration, verification model registered in slot 0. Once the delegate reads are gone, the `KProperty` import in this file is probably unused and should be checked.

Some behaviour must not move. Each read stays behind its `emailVerificationModel != null` check and its own dirty-flag mask: 0xa1 for the mail id, 0xc1 for the helper text, 0x91 for the subtitle. The description still goes through the lowercase step that follows. The click path still fires only when both models are non-null. It still reads the support address from the model at click time, not from the helper text on screen.

A test should pin down a few things. `setVariable` with 186 and 467 returns true and stores the right model, and any other id returns false. After a bind, the mail id, helper and subtitle views show the model's user email, support email and lowercased form description. A click with both models set calls `onSupportEmail` with the model's current support email. With either model null, binding and clicking must not throw.